The word-set lookup on ConstWordSet is spelled getWorset, a typo that turns up in every screen and test that loads the photo, search, copy or history lists. It should be spelled correctly so the API reads clearly and people stop repeating the misspelling in new code.

Every caller reaches a word set through ConstWordSet.getWorset, passing an id plus a name and a second string. The test helpers in FragmentMainListsTest call it to seed a set with addWordFirstpos and to read it back after ConstWordSet.reload. Nothing is broken at runtime; the name is simply misspelled, and it has spread into local names like worset and worldSet. I'm renaming the method to getWordSet outright rather than keeping a deprecated alias. An alias would keep both spellings around and leave it unclear which one new code should use.

Because this is a rename, every call site has to change in the same step or the build fails. That means DicCamera, FragmentMainSearch, FragmentMainCopy and probably other callers I still need to find. In DicCamera and FragmentMainSearch I'll also fix the misleading local names, renaming them to photoSet and wordSet. In this test the only change is the call name. Its existing store-and-reload assertions should keep passing unchanged, which pins down that the behaviour is the same.